Feature gating in the note list still refers to the old feature-toggle holder, FeatureToggles.Feature2. The project is moving feature checks onto FeatureAvailabilityChecker.FeatureType, and other UI classes such as the attachment dialog and the offline switch listener are being moved over at the same time. The note list needs to follow so every caller uses one source for feature identifiers. The behaviour must not change. The new-drawer header check, the workspaces "move to" menu visibility and the offline-notebook upsell dialog should be gated on exactly the same features as today.

Three places in NoteListFragment reach for FeatureToggles.Feature2 constants. The header setup skips its work when checkFeature reports NEW_DRAWER for the account. The options menu computes workspacesEnabled from isNotebookFilterActive() and isEnabled(WORKSPACES). The offline upsell path only runs when a notebook guid exists and isEnabled(OFFLINE_NOTEBOOK) holds. Sibling classes like NoteAttachmentDialog and OfflineCheckedChangeListener are switching to FeatureAvailabilityChecker.FeatureType, with constant names such as RICH_LINKS and OFFLINE_NOTEBOOK kept as they were. Leaving this fragment on the old type would keep a second vocabulary alive and probably block removing the old holder.

I swap the import and replace each Feature2 reference with the same-named FeatureType constant. I leave alone the surrounding conditions, the checkFeature and isEnabled call sites, and the Global versus Global2 entry points. I could add an alias or keep both imports during a transition, but the other classes convert directly, so a mechanical rename is the consistent choice. I still need to confirm that FeatureType defines NEW_DRAWER, WORKSPACES and OFFLINE_NOTEBOOK. I also need to check that the checkFeature and isEnabled overloads on both features() accessors take the new type, or the file will not compile. A project-wide search for any remaining FeatureToggles use is worth doing before the old class goes away.

A test should pin down that the gating result is unchanged for each of the three spots. The header block should be skipped when NEW_DRAWER is on. The move_to item should stay hidden when WORKSPACES is off with a notebook filter active. Dialog 2132 should be shown once, and the shown preference set, only when OFFLINE_NOTEBOOK is enabled and the other preference and network conditions hold.